The event layer's update does not handle the case where the map has no display time set. Whenever the display time is empty, the layer should be cleared and polling stopped, the same way it already handles missing product times. That keeps it from showing stale events or failing later in the update.

Right now update() checks for a master product key, the alerts panel flag and a top radar layer. It then reads the product times from the top layer's view through LayerState.getProductTimes and calls cleanup() if that list is null. Nothing guards the display time store. Later steps probably compare the display time against the product times, looking at future times and the matching time. A null display time would then either fail or leave the layer holding events for no defined moment.

The fix is to treat a null value from mapState.getDisplayTimeStore() the same as null productTimes: call cleanup() and return. I fold it into the existing check so both "no timing information" cases share one exit, rather than adding a separate branch that does the same thing. The method comment needs to list the missing display time alongside the other clearing conditions. A test should set a valid key, the alerts panel on, a radar layer with product times and a null display time, then assert that the layer is cleared and polling stops.